The shared yes/no prompt labels in GameControl are called text1 and text2. Readers of the menus, the profile reset prompt and the test driver must guess which one means "yes". Give them names that say what they hold, with no change in behavior.

GameControl.loadPrimaryStrings, and GameFlow on pendingEvent 1, fill text1 from string 570360064 and text2 from 570360067. From how they are used, text1 is the affirmative answer and text2 the negative one. ScreenMenu sets menuState to -2 only when itemName equals text2, and its comment calls that the "no" label. In SceneController, case 15 resets PlayerProfile when the hovered item is text1. The later branch clears PlayerProfile.flags, lastOpponent and previousOpponent when it is text2. I rename the two fields to yesLabel and noLabel. A comment alone would not help at each comparison site.

This is a pure rename. Every reference needs updating: GameControl, SceneController, GameFlow, ExitScreen, ScreenMenu, and the GameDriver test. GameDriver looks up the field by the string "GameControl.text2", so that string must change too, or the harness breaks only at runtime. Option order and all comparisons stay the same. A test should still reach the main menu by choosing the "no" label.